The error handling in LiveDataCallback uses cryptic local names like m, subc and c when it turns an ApiException into an error state. Readers struggle to follow which value is the message, the sub-code and the code. Behaviour must stay exactly the same.

When LiveDataCallback receives an ApiException, it copies the exception's message, subCode and code into the locals m, subc and c. If the code is -65280 it posts State.error with those three values. Otherwise it posts the response's code if a response exists, falling back to the exception code, along with the same sub-code and message. The terse names make the order of arguments to State.error easy to misread. I am renaming them to message, subCode and code so each matches the ApiException property it comes from. ResponseParser has the same problem, with names like status2, optString, tempObj and it, and gets the same kind of cleanup.

This is purely a rename. The -65280 check, the resp?.code fallback, the early returns and the generic -2 parse-error branch all stay unchanged. A test should pin down the posted error for an ApiException with code -65280. It should also cover one with a non-null response, where the response code should be used, and one with a null response, where the exception code should come through.